The logical-drive creation progress screen misbehaves. Its background polling thread updates the progress bar and label directly, and it switches to the create-LD panel directly when polling ends. Both are Swing changes made off the event thread, so the bar can fail to repaint and the panel switch can race with user navigation. It can even replace a screen the user has already moved to.

There is a second problem. If Cancel is pressed and the abort fails, the error dialog appears, but the screen never moves on once creation finishes. Progress display and the end-of-creation transition should be reliable in both cases.

Right now `run()` calls `updateProgress()`, which polls the controller. At each reading above 0%, and at status 0, it writes `createProgressBar.setValue` and `createLabel.setText`, then revalidates and repaints, all on the polling thread. This happens in three places: the normal percentage branch when `pro > 0`, the 99%-or-more branch that pauses and forces 100, and status 0, which forces "100% Completed". When polling returns, `run()` checks `!ancestorRemoved && ancestorRemoved1` and calls `initCreateLdPanel()` on that same thread. The stop signal `ancestorRemoved` is a plain static boolean. The loop reads it on the polling thread while the ancestor listener writes it on the event thread, so nothing guarantees the loop ever sees the change.

I plan to route all three progress writes through one private helper. It takes the percentage and the label text and posts the component updates with `SwingUtilities.invokeLater`. That removes three copies of the same four calls, and no Swing component is touched off the EDT anymore. I prefer `invokeLater` to `invokeAndWait`. The polling thread has no need to wait for the repaint. Blocking it on the EDT would also invite a deadlock if the event thread is busy, for example while the abort dialog is open. Queued updates may land a little late, but each one carries its own value, so the bar still ends at 100.

The panel switch moves to the EDT as well. Once it is deferred, the state can change between posting and running: the user may navigate away or press Cancel in that gap. So the posted runnable checks `!ancestorRemoved && ancestorRemoved1` again. It also checks that `rv.contentScrollPane`'s viewport still shows this `ProgressPanel` before it calls `initCreateLdPanel()`. Without that viewport check, a late switch could overwrite whatever screen the user opened meanwhile. I keep the outer check on the polling thread so no runnable is posted when the answer is clearly no. I'm also making `ancestorRemoved` volatile so the loop actually sees the stop signal. `ancestorRemoved1` is probably written only from Cancel on the EDT, and the deciding read now happens on the EDT too. Its declaration still needs a look, though, because the outer pre-check reads it from the polling thread.

The Cancel bug is separate. The handler clears `ancestorRemoved1` before calling `abortLogicalDrive`. When the return code is non-zero, it shows the failure dialog and returns with the flag still false. Creation then continues, but the end of polling never switches panels. I'll set `ancestorRemoved1` back to true on that failure path, before the dialog, so a failed abort leaves the normal completion behaviour in place.

A test should pin down several things. Every progress bar and label update runs on the EDT. A normal run to status 0, or to 99% and above, ends with the bar at 100 and exactly one switch to the create-LD panel. Setting `ancestorRemoved`, or replacing the viewport view after polling finishes but before the queued runnable runs, prevents the switch. A successful Cancel still suppresses the switch. A Cancel whose abort returns a non-zero code shows the dialog and still switches once creation completes.